The base activity that our fragment screens inherit from is hard to read. Its method parameters have meaningless names such as `i`, `str`, `str2` and `bundle`. Intent flags, transition types and the SDK level check are written as raw numbers like 67108864, 0, 1 and 34. A reader has to look these up to know what the code does. I want the parameters and locals to have descriptive names, and the numbers to be the framework's own named constants. Behaviour must stay exactly as it is today, including key handling, fragment setup and the open and close transitions.

This class is an abstract FragmentActivity base. On a long press of the back key, `onKeyLongPress` starts MainActivity with ACTION_VIEW and a raw flag value of 67108864, but only when MainActivity is in the foreground. Either way it passes the event on to super. `onKeyUp` is final and only delegates. `replaceFragment` instantiates a fragment by class name through the fragment factory, sets its arguments, and replaces R.id.errorLayout with it under a tag. `setupFragment` copies the intent extras into a new argument bundle and calls `replaceFragment`, but only when there is no saved state. The close and open transition code calls `overrideActivityTransition` with literal 1 and 0 on SDK 34 and above, and `overridePendingTransition` below that.

The logic is fine. The problem is that it cannot be read at a glance. The first parameter of the key callbacks is called `i`, although it is the key code. `replaceFragment` takes `str` and `str2`, and only the call site tells you which is the class name and which is the tag. In `setupFragment`, the parameter `bundle` is really the saved instance state, and `bundle2` is the fragment's argument bundle. The magic numbers are worse. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. In `overrideActivityTransition`, 0 and 1 are the open and close override types. 34 is the UPSIDE_DOWN_CAKE version code.

I'll use the framework's own constants instead of defining local ones or adding explanatory comments. Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Activity's OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE already carry exactly these values. Local copies could drift, and comments go stale. The override constants are inherited through FragmentActivity, so they can be used unqualified. Referencing UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. That is probably already the case, because `overrideActivityTransition` is called directly, but I'll confirm it in the build configuration. These are compile-time constants, so the compiled values are identical.

I have to be careful with the mapping, because swapping 0 and 1 would silently invert the transitions. The close path passes 1, which becomes CLOSE, with `transitionAnimations[0]` and `[1]`. The open path passes 0, which becomes OPEN, and only when the int-array extra has exactly two elements. The `>=` comparison on the SDK level stays exactly as it is. For the renames, `tag` must remain the third argument to `transaction.replace` and `className` the argument to `instantiate`. Inside `setupFragment`, I'm careful not to shadow anything when I rename `bundle` to `savedInstanceState` and `bundle2` to `arguments`. The extras null check and `putAll` stay as they are.

Nothing outside the file should need to change. In Java, parameter names are not part of the method signature. `replaceFragment` and `setupFragment` stay protected final with the same types, and `onKeyUp` stays final. Subclasses and callers therefore compile unchanged. The content view resource id passed to `setContentView` is outside the scope of this cleanup, so I'm leaving it alone.

Tests should pin down the behaviour so the refactor is shown to be neutral. A long back press while MainActivity is in the foreground should start an intent with the ACTION_VIEW action and the clear-top flag set. `setupFragment` with a null saved state should add exactly one fragment of the given class under the given tag, with arguments equal to the intent extras. With non-null saved state it should add nothing. For transitions, on an SDK 34+ runtime the open path should request the open type and the close path the close type. Below 34, both should fall back to `overridePendingTransition` with the same pair of animations.